RichTextHelper has had its public methods renamed: rendering is now applyRichText() and the static click-listener factory is now createClickListener(). ChatMessageView still calls the old render() and createJumpListener(), so it no longer compiles. It needs updating to the new names, with the rendering and tap-to-jump behaviour unchanged.

ChatMessageView uses RichTextHelper in three places. It renders text content with its extInfo into a TextView. It renders the EMR or video detail text into videoOrEmrDetailText. It attaches a jump listener built from card.getExtInfo() to recommendLayout. The helper's API has been renamed as part of a wider sweep of renames across the project, which also touches things like parseElement, attachActivity and getAppContext. Because of that, the calls to render() and createJumpListener() here are broken. The simplest fix is to call applyRichText() and createClickListener() with the same arguments. I will not add old-name wrappers in RichTextHelper, because the other call sites are being moved to the new names too.

Nothing else in this view changes. The constructor arguments, the context passed in and the listener target all stay the same. I still need to check that createClickListener keeps the same (Context, extInfo) signature and return type. I should also search for any remaining calls to the old names elsewhere. A build, plus a quick check that rich text appears and that tapping a recommend card still navigates, is enough to confirm the change.